On a fresh install the app goes straight from the splash screen to the main screen, so new users never see the start guide. The first launch should open the guide instead, and the guide's enter button should then lead to the main screen. Every later launch should still go straight to the main screen. This must hold on both ways out of the splash screen: the timed hand-off and the des3 skip tap. The local start harness also needs a way to preset a whole-number pref, so a run can pose as a later launch.

Right now SplashActivity hard-codes MainActivity in two places. One is the delayed start in loadAdsNow. BASE_KEY15 defaults to true there, so with no stored value that start fires after 2000 ms. The other is the des3 click listener. The app already keeps a launch count in BASE_KEY6, which App probably bumps before the splash runs, so a value of exactly 1 marks the first start. The splash simply never looks at it.

I'll add a single `next` getter that returns StartGuideActivity when BASE_KEY6 equals 1 and MainActivity otherwise, and both call sites will use it. A getter that reads the pref on each call is better than a value captured once. It's cheap, and it can't go stale if App writes the count after the activity is built. A missing key reads as 0 and gives MainActivity, which is the safe default. Counts of 2 and up also go to MainActivity. The class doc says the ad-close and ad-failure paths open the next screen too. Those callbacks need a look so they use `next` as well, otherwise a first-time user who sees the ad would skip the guide. The comments that say "MainActivity" should mention the guide too.

The isFinishing guard and the finish calls stay as they are, so des3 still stops the delayed start from firing twice. In the AppStart harness, the prefs parser reads only booleans and strings today. It should try an int after a boolean and before a string, so BASE_KEY6=2 is stored as an int, which is how getInt expects to read it. The test sets BASE_KEY6 to 1 and checks that the splash starts StartGuideActivity after 2 seconds. It then checks that the guide's enterLayout click starts MainActivity, and that with BASE_KEY6 at 2 the splash opens MainActivity.